Several helpers in this view-binding file, and in classes across the app, guard their arguments and late-set fields with calls to a class whose name is unclear and whose methods are single letters. A reader cannot tell what each call does without opening that class. I want these guards to use the standard, self-describing Kotlin runtime null-check helpers. The checks, their failure behaviour and the names in their messages should stay the same. The goal is code that can be read and reviewed without decoding the guards, and fewer dependencies on a class nobody recognises.

Today each public helper here starts with a call like d1_2.n(item, "item") or d1_2.n(resource, "$this$bind"). This happens in bindNewspaperThumbnail, bindLoadingStatus, bindLoadingStatusWithEmptyText, createSpanSizeLookup, parseDate, resetDialogContentLayout and measureTitleSpace. resetDialogContentLayout also calls d1_2.C("dialogContent") followed by throw null when the wrapper's dialogContent was never set. From how the calls are used, n is a parameter null check, C raises the "property not initialised" failure, and in other classes m checks an expression result. Nothing in the names says any of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for n, throwUninitializedPropertyAccessException for C, and checkNotNullExpressionValue for m. I pass the same name strings as before, including the receiver-style ones such as "$this$requestDialogLayout" and "$this$titleSpace", so failure messages keep naming the same thing. Another option would be to rename the unclear class's methods, or to swap in Objects.requireNonNull. Renaming still leaves a private copy of something the Kotlin runtime already provides. requireNonNull would change the exception message, and it has no counterpart for the uninitialised-property case. Using Intrinsics keeps the semantics and uses names every Kotlin developer knows. Before I switch, I still need to confirm that d1_2.n, C and m really behave the same as these Intrinsics methods. That means the same exception types and message texts.

There are a few edge cases. I keep the throw null after throwUninitializedPropertyAccessException. That call always throws, but the compiler cannot know it, so the statement keeps the code after it unreachable, as it is today. bindNewspaperThumbnail still checks only item, not view, as its comment says. bindLoadingStatus and its empty-text variant still treat a null view as a no-op and check only the resource. The import for u5.d1_2 goes and the Intrinsics import takes its place. The change works because nothing else in the file uses d1_2.

The same replacement has to happen wherever d1_2 is used. That includes CollectionResultListener, UnsubscribeConfirmListener, NewsfeedFragment and DeviceManagementFragment. DeviceManagementFragment also builds its ViewModelProvider key with another unclear helper, j.f_2.a, and I replace that with Intrinsics.stringPlus, which probably does the same concatenation. I should confirm that before swapping it. Once every caller is moved, I can check whether d1_2 and f_2 are still used anywhere and remove them if not. That still needs a project-wide look.

Tests should pin down the behaviour that must not move. Passing null as the item to bindNewspaperThumbnail, or as the value to parseDate, must still fail with the same exception as before, naming "item" or "value". Calling bindLoadingStatus with a null view must still do nothing. resetDialogContentLayout on a controller whose DialogWrapperController parent has no dialogContent must still throw the uninitialised-property exception naming "dialogContent". Its parentController must also still be a DialogWrapperController. A parent of any other type must still do nothing.